Sync and account events are delivered through a user-level event post, while data events go through observers with a notify call. The GetState result handling should report success and failure through the same observer notification path as the other callbacks, so that listeners receive sync events the same way.

Today GetStateCallback calls user.postEvent for SYNC_SUCCEEDED after applying the server state, and again for SYNC_FAILED in onError. The sibling callbacks are moving to the same notifyObservers entry point. These include PutStateCallback, the account save and remove tasks, and the content drawer runnables, which move to observers.notifyObservers. If GetState is left alone, it is the one path still on the old method, and it breaks once postEvent goes away.

I keep the arguments the same, the event constant and a null payload, and change only the call name. Success still fires only after the branch that may call refreshAll, and onError still logs first. A test should check that a good GetState result sends SYNC_SUCCEEDED to a registered observer, and that onError sends SYNC_FAILED. Any remaining callers of postEvent elsewhere still need a look.